The all-photos fragment cannot be read or kept up to date. It reaches the toggle group, the refresh listener, the file provider, the recycler view and the child fragment transaction through short, unclear names, and it sets the transaction's internal fields by hand instead of using the normal fragment APIs. Two fields have names that don't say what they hold. When a MediaStore row points at a file that is gone, the cleanup call gets the item's name, not its path. I want the fragment written against the standard AndroidX APIs, with no change in what users see, and the stale-entry cleanup keyed on the file path.

Right now the fragment calls AndroidX and Material classes through opaque members. The toggle group is driven with `c(...)` and `d()`. The refresh listener is typed `SwipeRefreshLayout.h`. Share URIs come from `FileProvider.b(...)`. Scrolling stops through `mRecyclerView.r0()`. Worst is `showFolderFragment`. It casts `getChildFragmentManager()` to `j` and builds an `r` transaction by constructing `b.m.a.a_2` directly. It calls `e(R.id.mFragPlacemant, imageFragment, null, 1)`, checks `i` and throws `IllegalStateException` if it is false, then sets `h = true` and `j_3 = null` and calls `c()`. I read that as add, add to back stack with no name, then commit, done by poking the transaction's internals. That breaks as soon as the library's internals move.

I'll replace each of these with the public API it corresponds to. On the toggle group, `c` becomes `check` and `d` becomes `clearChecked`. The listener type becomes `SwipeRefreshLayout.OnRefreshListener`, `FileProvider.b` becomes `getUriForFile`, and `r0` becomes `stopScroll`. For the transaction I'll use `beginTransaction()`, `add(R.id.mFragPlacemant, imageFragment)`, `addToBackStack(null)` and `commit()`. `addToBackStack` already throws when the transaction can't go on the back stack, so the hand-written check is not needed. Keeping the field writes and only renaming the types would still depend on private state, so I won't do that. The `imageFragment == null` guard stays, so repeated album taps still add the fragment only once. The `onResume` reset keeps its order: clear the group, then check `R.id.mMBAll`.

The `DeleteFilesTask` branch reads the ask-delete preference through `PathUtils.getBoolean`. I'll switch it to the `prefs` instance on the base class, as the video fragment does. I still need to confirm `prefs` exists on `BaseFragment` and reads the same storage, or the branch could quietly change. I'm also giving `DeleteFilesTask` an explicit `fragment` field pointing at the enclosing instance, so the helper listeners can reach it by name.

The MediaStore query has a real behavioural point. When a cursor row's file no longer exists, the code calls `t.J(getContext(), tempItem.name)`. From how it is used, this probably asks the media store to forget the entry. A display name is not a unique key, and a bare name may not match anything at all. I'll call `AppUtils.removeFromMediaStore(getContext(), tempItem.path)` with the full path, which is what the row's file check is built from. I need to check that the helper deletes by data path and does nothing for a path it doesn't know.

Two field names mislead. `position` only holds the tapped index that `openImageViewer` passes as the "position" extra, so it becomes `clickedPosition`. The intent key itself stays "position" because `ShowImagesActivity` reads it. `pendingReload` becomes `isSelectionMode`. Every use needs checking so the new name matches what the flag actually guards, and every writer in this file and the listener classes has to follow the renames. The imports change with all this: the unclear `b.m.a.*` and `b.v.t` imports go, and `FragmentManager`, `FragmentTransaction` and `AppUtils` come in. The video and search fragments get the same kind of cleanup, so shared helpers should end up with matching names.

For tests, I'd check these:
- Tapping Album once adds a single `ImageFragment` to the back stack, and Back removes it.
- Tapping Album again does not add a second one.
- After `onResume` the All button is checked.
- The viewer opens at the tapped index.
- Share builds content URIs on N and above.
- A MediaStore row whose file is missing is dropped from the list and removed from the store by its path.